The settings row content that builds the grouped settings lists (the source/privacy/rules rows, the pack package/version/homepage fields, the language, themes, community and hint rows) does not line up with the Compose and Kotlin APIs it runs against. It casts the per-row shape argument to a project type, compares keys with a helper on SettingsComposables, checks failed results against a local failure type, and uses State without importing it. These rows should use the real library types and checks, so the file compiles cleanly alongside the neighbouring settings code already moving that way, with no change in which row shows for which key.

Every row lambda in SettingsRowContent is a Function4 taking an index, a per-item shape value, a Composer and the changed bits. Right now the second argument is cast to GroupedItemsShape and handed on as the modifier. The list builder passes the item shapes of the material3 list API, a ListItemShapes, so that cast matches nothing the caller actually supplies. The sibling SettingsScreenLambda is switching its own scope parameter to ListItemShapes, and this file has to agree with it. Otherwise the shapes for the grouped first, middle and last items end up typed as two different things.

Key dispatch has the same problem. The branches compare keys with SettingsComposables.areEqual, a helper on an unrelated composables holder that is unclear in purpose. The plain null-tolerant equality every Kotlin caller relies on is Intrinsics.areEqual, so I'll use it for "source", "privacy", "package", "version", "hint", "lang", "themes" and "community", and for the language match that compares a Pair's first against LanguageTags.normalize of the current language. I'm not changing dispatch order. Keys that match nothing still reach the default row (rules, homepage field, or hide-icon), as the comments say. Because Intrinsics.areEqual accepts null on either side, a Pair with a null first or a normalize call that returns null does not throw, and matches only when both are null. An empty language list still leaves no match.

In the source row, a failed fetch has to show no source name, the same as a missing result. The code tests the value against ResultFailure. The value actually comes from a kotlin Result, which boxes failures in Result.Failure, so that is the type the instanceof check has to name. Otherwise a failed load could be cast straight to Catalog. State is also used as the declared type of resultState and languageState but is never imported, so I'll add that import together with ListItemShapes, Result and Intrinsics.

I'm deliberately not adding local wrappers around the library calls, even though the existing helper names hint at that pattern. Another indirection would just move the mismatch elsewhere. The surrounding files are heading the other way too, toward SnapshotStateKt.produceState, Function2 and StringResources_androidKt. Keeping the replace-group keys, the changed-bit arithmetic (the 0x30 modifier slot, the 0x93 != 146 skip check) and every startReplaceGroup/endReplaceGroup pair exactly as they are keeps composition identity stable, so remembered values don't migrate between row types.

Other code still needs a look. The modifier now flows as a ListItemShapes into ChannelBuilder.validatedTextField and the list item calls, and I should confirm their parameter types accept it. I also expect other users of SettingsComposables.areEqual, GroupedItemsShape and ResultFailure elsewhere, which probably should move the same way. Once nothing references those helpers they can likely go.

Tests should render each settings list once per known key and check that the right row appears, and also pass an unknown key to confirm it falls through to the default row. For the source row, a failed result and a null result should both give an empty source name, and a successful one should show the catalog name. The language row should select the first list entry whose tag equals the normalized current language, select nothing when the list is empty, and handle entries whose tag is null without failing.